Both collect screens keep a field called `act2` that holds the collect operation, such as "del" or "add". It is sent to the server under the "op" key, next to a separate "act" key. The name suggests a second "act" value, so readers misread what the request carries and when delete mode is on. I want the field named for what it is, the same way in the restaurant collect list and in the detail screen's `CollectTask`. Nothing else should change: loading, deleting and adding favourites must behave exactly as they do now.

In the collect list activity, `act2` is a mode flag for `loadDataTask`. When it is null, `doInBackground` requests the current page of "user_supplier_sc" and `onPostExecute` appends the items. When it is "del", the task sends the op and the restaurant id taken from params, and on `STATE_FINISH` it removes the clicked row. The flag goes back to null after that removal and also on `STATE_ERROR`. The cancel-confirm click sets it to "del" before calling execute, and passes it as the first param. In `CollectTask`, `act2` is copied from `params[0]`, put into the JSON under "op", and read again in `onPostExecute` to choose between the "add" and "del" outcomes. In both places the value is the protocol's "op", yet the name echoes "act". That is where the confusion comes from.

I am only renaming the field to `op` in both classes, matching the JSON key. I considered turning the flag into a boolean or an enum. I am not doing that, because the string itself is passed to execute and sent to the server, and `CollectTask` compares it against "add" and "del". Replacing it would change more than naming. The comments that mention the field, including the one about setting it before execute, need the new name as well. Before renaming, I still need to check that no local variable or parameter called `op` exists in `doInBackground`, especially in the delete branch that builds the request from `param[0]` and `param[1]`. Otherwise the new field could be shadowed without any warning. I also need to check whether any other file still refers to `act2`.

Since behaviour must not change, a test should cover the following. A page load sends no op. A delete sends op "del" and the restaurant id, then removes the row and clears the flag. A failed request also clears the flag. `CollectTask` still toggles the icon and `canCollect` correctly after "add" and after "del".